On the cancel-booking screen, granting the phone permission to call about a reservation does not place the call. The user has to tap again. Once the permission is granted, the app should go straight to calling for that reservation, so contacting support while cancelling is a single step.

In CancelBookingActivity, the event handler calls PermissionUtils.requestPermission with the activity, event.prefix and a RequestHelper (the aliased ApiClient) built with `this` and 5 as the third argument. That object does not act on the permission result in a way that starts the phone call for this booking. What is needed is a callback that reacts to a successful grant. PermissionUtils.PermissionListener already has success and fail hooks, so I implement it inline. In success I call SwitchToActivityUtil.navToCallPhone with the activity and reservationId. I leave fail empty, because a denial should not navigate anywhere.

I use the existing listener interface rather than changing the ApiClient helper, because the call action belongs to this screen, not to a generic API object. The import for SwitchToActivityUtil has to be added. I should also check whether navToCallPhone exists with that signature and whether reservationId is set before the event can fire. A test should check that a grant leads to the call screen with the right reservation id, and that a denial does nothing.